The rounded-corner thumbnails in the post detail list and several other screens refer to a corner transform by package paths that differ from file to file and do not agree. The build should compile, and every screen should share one rounded-corner transform that keeps today's corner radius.

In `PostSubjectDetailAdapter`, the "more pic" image is loaded with Glide. It applies `CenterCrop` followed by `CornerTransform(activity, 6dp, 0)`, which is imported from `glide.transform.image.corner`. Other files import a class of the same name from `image.glide.transform.corner` and `image.transform.bitmap.corner`. These paths are inconsistent, and probably none of them points at a real class. I don't want to guess which path is correct. Instead I'll move every call site onto the project's own `RoundedCornersTransform`, which `TaskPointUseAdapter` imports from `tw.com.lanrizo.transform`.

Its constructor takes one more int than the old call, so I pass 0 for both trailing arguments. That keeps the existing 6dp radius and leaves the crop order unchanged. This file also has to resolve the new class, so the import needs a look. While I'm in the Glide calls, `ThemePavilionAdapter` passes a `RequestListener` to `override(...)`, and that should be `listener(...)`. A check should confirm that the center-cropped "more pic" image still shows 6dp rounded corners and that `ImageLoadListener` still fires.